The composable bodies in this class drive the Compose composer through a single-letter runtime type and terse method names such as x0, J0, D, s0, U0, t, e and p. Nobody can tell from the code which call opens a group, which closes a node, or which one reads remembered state. The other screen files are being moved to the standard Compose runtime composer and its documented method names, and this class needs the same treatment. Behaviour must stay exactly the same: same group keys, same remember keys, same balance of start and end calls.

Both lambda bodies here cast composerArg to androidx.compose.runtime.a and then call short-named members on it. The first body is the large cart screen. It gates on x0(skipBit, shouldRender) and falls back to A0. It opens and closes replace groups with J0 and D(false), and reads locals with t. It compares keys with e and p and does remember bookkeeping with s0 and U0. It emits a layout node through N0, the S flag, u or X0, and D(true). The second body is the small content wrapper and uses only the gate and A0. The comments already explain what each call means, which tells me the names are the obstacle and not the logic.

I want to type the composer as ComposerImpl and use the names the Compose runtime actually publishes. The sibling files I'm touching in the same pass, ComposeLambda31, ComboConstructorScreen and ComposeMainPageSupport, already make the same move, so this keeps them consistent. The mapping is mostly one-to-one: J0 becomes startReplaceGroup, t becomes consume, s0 and U0 become rememberedValue and updateRememberedValue, and A0 becomes skipToGroupEnd. U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, and the field a becomes getApplier(). N0, S, u and X0 become startReusableNode, getInserting(), createNode and useNode.

Three spots need care. First, D has two meanings depending on its argument. D(false) closes a replace group and becomes endReplaceGroup. The single D(true) near the end closes the node and becomes endNode. Swapping them would unbalance the slot table. Second, x0 takes the skip bit first, but shouldExecute takes the parameters-changed boolean first and the flags second, so the arguments have to swap order. Third, e and p are not interchangeable. e compares by instance and becomes changedInstance. p becomes changed, including the odd changed(null) | changed(scope) pairs in front of the AnimationControl and Model holders. Those pairs must stay as they are so the keying does not shift.

I also check group balance wherever the code branches. The product view model path opens one of two inner groups (476229731 or 476227871) and closes whichever it opened with a single end call. That still holds after the rename. The early return when both store owners are null happens after an outer and an inner group are opened and before either is closed, and I leave that exactly as it is. Every other branch pairs startReplaceGroup with endReplaceGroup using the same keys as before. The calls on androidx.compose.runtime.f for state creation are a separate type, and I am not touching them here. Several comments still mention D(false), x0, A0, S and X0 by their old names. They are worth a later look so they read against the new calls, but they don't affect behaviour.

Nothing else in this file depends on the old type beyond these locals. Callers pass composerArg as an Object and the helpers (kic.P, xg00.p, bsn.a, umm.b) take the composer as an argument. Those helper signatures probably need a check so they accept a ComposerImpl. The import of androidx.compose.runtime.ComposerImpl has to be added.

A test should show that rendering the cart screen gives the same composition before and after. That covers the skip path when the changed bits equal 2, the promo branch for TC5 with a loaded body, and the toast host branch. It should also check that group depth returns to its starting level on every path. Recomposing with an unchanged cartUiState should reuse the remembered parameter lambdas, and a new listState should rebuild the scroll collector.